When a Unity ad is loaded from an ad string URL and fetching that URL fails, the load still goes ahead as a success, just without markup. That hides the real problem and sends a load with nothing to show. A failed fetch should fail the ad load, and the error should carry the fetch's error message so it can be diagnosed.

Right now `resolve` casts `adStringService` to `AdStringServiceDefault` and calls `loadAdString` with the URL. It then builds load options and sets markup only if `adString.getOrNull()` is non-null. A failed result is treated the same as an empty one, so the callback always gets a success, and the doc comment even says callers never receive a failure. The fetch error is dropped at this point.

The fix belongs at the top of the `loadAdString` callback. If `adString.exceptionOrNull()` is non-null, I return early with `onResult(error(AdapterLoadError.RequestFailed(errorName = it.message)))`, which needs the `error` import next to `success`. A successful fetch keeps its current path through `createLoadOptions`. I won't change the inline-markup or no-URL branches. Tests should check that a failed fetch reports `RequestFailed` with the exception's message, and that a successful fetch still sets the markup. I should also look at whether callers of `resolve` really handle the error side, since until now they have only ever received success.